Several members that the prepaid-card purchase screen relies on now have clearer names: the customer-detail request code, the card-reader stopped flag on the base activity, and the launcher call that opens the customer screen for a result. This screen still uses the old names, so it no longer builds. It should compile against the renamed members and keep its current behaviour.

This activity reaches three members whose names are changing elsewhere in the project. In onActivityResult it compares against CustomerDetailActivityNew.getRequestCode(), which becomes the REQUEST_CODE constant. In onInputEvent it reads isCardReaderStopped, probably inherited from BasePrepaidCardBuyActivity, which is now cardReaderStopped. When a member is logged in, it opens the customer detail screen through ActivityLauncher.startForResult28, which is now openCustomerSearchForResult. Each fix is a straight swap to the new name. The request-code check still accepts 27 or the detail code, the 500 ms debounce and the event types 0, 1 and 5 stay the same, and the extras "sdkCustomer" and "target" are still set. I am not adding shims under the old names, because the sibling activities (batch buy, table book, billing) move to the new names in the same change. The one thing to confirm is that openCustomerSearchForResult starts the activity with the same request code that onActivityResult checks. If it does not, returning from the detail screen would stop refreshing the member state.

A test should open the detail screen with a logged-in member, return RESULT_OK, and check that the member handling runs. It should also check that card-reader input is ignored while the reader is stopped.